When a chat is opened, the read-message reply's code is not reflected in the chat's lock state. A chat that is still unlocked should lock when the reply reports a limit, such as the used-up free-read message. A chat that is already locked should not change on later replies, so the panel never flickers back.

Today `ReadMsgObserver.onSuccess` prints the result and hands it to `((MsgRepoDelegate) presenterRef).parent.chatListener.onReadMsgResult(result)`. It does not care what the listener is or what state the chat is in, so any later reply, including one with code 0, goes the same way. I want the code to drive the chat's lock state, but only while the chat is unlocked. So I cast the listener to `ChatAct`, check `lockType == 0`, and only then call `applyLockState(result.getCode())`. Any other lock state ignores the reply. I keep the decision here and don't pass the whole response on, because the observer already reaches the chat through the delegate. The cost is that the cast now assumes the listener is always a `ChatAct`, so I still need to check every place that sets `chatListener`.

The test drives the observer directly with a stub repo and a fresh `MsgRepoDelegate`. It should pin two things. First, a reply with code 33 on an unlocked chat shows `lockPanel` with the reason "免费读信次数已用完". Second, a following reply with code 0 leaves the panel visible and `inputView` gone.